The sensor-change notification URI and the voice helper's scene-refresh method are both misspelled "Chage", and the typo even appears in the URI path. This makes them hard to find by search and easy to mistype. Spell both correctly everywhere, including the URI path, without changing when sensor observers fire or when the voice scene list is refreshed.

Today D exposes a `sensorChage` Uri parsed from a path ending in "sensorChage". D and D2 call notifyChange on it when sensors load, are renamed or are removed, and ASensor registers its observer on it. VoiceUtil has a `sceneChage` method that clears its static scene list and refills it from D.sceneList. D calls it after deleting a scene and after reloading scenes, and VoiceUtil calls it during its own setup. I want to rename the field, the URI path segment and the method to the correct spelling. I will fix the path string too, because leaving a misspelled literal behind a correctly named constant would just hide the typo.

Every notify and register call I know of goes through the constant, so changing the string keeps senders and listeners in step. I still need to search the project for anything that uses the literal path or the old names. That includes other observers, any provider or manifest setup, and the doc comment in VoiceUtil. The project must compile with no remaining "sensorChage" or "sceneChage". A test should check that notifying D.sensorChange reaches an observer registered on it, and that deleting or reloading scenes still refreshes VoiceUtil.sceneList.